GraphicsState in app.model3 stores its paint as an imaging SDK drawing PaintStyle. That ties our model to the rendering library. The paint should instead be held as the app's own binding type, so the model no longer depends on the SDK's drawing classes.

Right now GraphicsState keeps a private paint field typed as PaintStyle from imaging.sdk.core.app.drawing, with setPaint and getPaint passing that type straight through. That is the only use of the SDK drawing package in this class, so it is the one reason the model module has to import it. I'll retype the field, the setter parameter and the getter return to app.model.Binding, and swap the import. I'm keeping the field and accessor names and the plain assignment semantics, and the other fields such as alpha, fontSize, dashed and blendMode stay as they are.

This changes the public signatures of the class. Every caller of setPaint and getPaint has to move to Binding, and any code that turns a PaintStyle into a Binding or back will need a look, along with anything that serializes this class. I should also check that ReflectiveToString still prints paint sensibly with the new type. A test should set a Binding through setPaint and check that getPaint returns the same instance, including null.